The bell test for the notification center covers only one notification: it logs in, seeds a single important notice, waits for two rows, taps the item and checks the started intent's link. It never checks that the normal section appears or that a tap is handled by the scheme screen. Those checks now sit only in a lower-level view-model test, which is being narrowed to the guest case. The screen-level test should exercise both sections end to end and confirm that the link opens in the scheme handler.

Today NotificationCenterActivityTest seeds one important notice ("n1", linking to myChat). It opens the More tab, follows the bell into NotificationCenterActivity and waits until the adapter holds two rows, a header and the item. It then clicks position 1 and asserts the started intent's data string. The companion NotificationCenterTest built its own view model with hand-wired repositories and Retrofit. There it checked that important and normal items land in separate lists and that OpenLinkAction resolves to SchemeActivity. That test is being reduced to the guest path, so the member coverage has to move into this activity test, where it runs through the real screen.

I'll add a second, non-important notice "n2" linking to noteDetail?id=note1. With one item in each section the adapter should reach four rows, a header plus an item per section, so I'll wait for four and comment why. The last row, position 3, should be the normal item, so clicking it checks that the second section is rendered and wired. I'll assert the started intent's data string is the noteDetail link. I'll also resolve the intent through the activity's package manager and assert the target is SchemeActivity. That confirms the link reaches the scheme handler, not just some intent with the right data.

One edge case: the row order depends on the adapter putting the important section first. If it ever reorders, position 3 would be the myChat item and the assertion would fail. That is acceptable, since the order is part of what the test pins down. The list is laid out at 1080×1920 so all four view holders exist before the click. The file's doc comment should describe both sections and the SchemeActivity hop.